The gateway description change screen's composable code calls the Compose runtime, layout and UI-node APIs through short names whose meaning is unclear: `g`, `n`, `I`, `v`, `K`, `U`, `W`, `B`, `y`, `A`, `m`, `S`, `T`, `P`, `a_4`, `V0`, `SizeKt.c` and `d.a.c`. Nobody can tell from reading it what the function starts, ends, compares or reads. The same problem affects other settings screens. Please move these files onto the real, readable Compose API names without changing behaviour, so the screens can be reviewed, maintained and built against the Compose library as it is.

Today `GatewayDescriptionChangeContent` and `GatewayDescriptionChangeScreen` build their UI by driving the composer by hand. Each opens a restart group with `g(key)`. It folds parameter comparisons from `I` and `v` into a dirty mask and asks `n(...)` whether to run the body. In the content function the body consumes `localDimens` through `K` and emits a Column node through `y`, `S`, `A`/`m` and a series of `ComposeUpdater` calls keyed by `ComposeUiNode.Companion` letters. It closes with `U(true)`, or skips with `B()`. It then ends the restart group with `W()` and writes the restart lambda into `scope.d`. The logic is sound, but every call site needs guessing, so I want each name mapped to the Compose API it stands for.

Most of the mapping is one-to-one. `g` is `startRestartGroup` and `W` is `endRestartGroup`. `I` is `changed` and `v` is `changedInstance`, which fits the two lambda slots. `K` is `consume`, `B` is `skipToGroupEnd`, `y` is `startReusableNode`, `S` is `inserting`, and `A` and `m` are `createNode` and `useNode`. `T`, `P` and `a_4` become `compositeKeyHashCode`, `currentCompositionLocalMap` and `applier`. The node setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. On the UI side `V0` is `then`, `d.a.c` is `Modifier.Companion`, and `SizeKt.d` is `fillMaxWidth`. `SizeKt.c` is a prebuilt fill-max-size modifier, so I spell it as `fillMaxSize(Modifier, 1.0f)`. The column policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.Top`. Writing to `scope.d` becomes `updateScope(...)`.

Two spots need care, not just renaming. First, `n` takes the "mask bit" first and the "something changed" condition second, but `shouldExecute` takes the condition first. Keeping the old order under the new name would silently change when the body runs. So I swap the arguments and keep the same expressions: `(dirty and 0x493) != 1170` with `dirty and 1` here, and `(dirty and 0x13) != 18` in the screen. Second, `U(boolean)` is doing two jobs. `U(false)` closes the replace group around the validation-error branch, so it becomes `endReplaceGroup()`. `U(true)` closes the Column node, so it becomes `endNode()`. The branch group keys ending in 883 and 882 stay exactly as they are, and so does the `J` that opens them, now `startReplaceGroup`.

I rename rather than wrap the short names in helper functions, because a wrapper would leave the real API hidden behind another layer. The comments already explain the bit arithmetic, so I keep every mask and shift as it is: `0x380`, the shift by 9, `0x380000 or 0x180`. The restart lambdas keep capturing `changed`, not `dirty`. The `errorText` null path and the test tags do not change. The comments that describe `n` and `U(false)` now name old calls, so I plan to reword them to match.

Other settings screens use the same short names, so they move in the same pass. The smart charging help, the address edit form and the fuel level bar each get the same signature, node-emission and import updates. In the address form the `e`-typed policy still needs a look. The wider project probably needs a sweep for any remaining uses of these names, so nothing mixes the two vocabularies.

Behaviour should not change at all, so tests should pin that down. Recomposing with identical `state`, `modifier` and callbacks should skip the body. Changing `state.validationError` should show or clear the field's error text. The test tags `GatewayDescriptionChangeHeaderText` and `GatewayDescriptionChangeTextField` should still be found. The save button should stay disabled while `saveEnabled` is false, and typing and saving should reach `onDescriptionChange` and `onSave`.